Our Moshi JSON adapters for market data responses (FennoTec pairs, the preview pair data and attribute responses, the mutual-fund instrument data) build their null and missing-key errors through a small in-house helper. The helper is imported as `jsonutil.JsonUtils` in some adapters and as `util.JsonUtils` in others. Two copies of one helper is confusing and easy to let drift. I want every adapter to raise these errors through the same helper that Moshi's own generated adapters use, with unchanged messages and field/key pairs, so parsing failures look the same everywhere.

The adapter reads an object with `selectName(options)` and assigns each of the fourteen properties, from `pairId` to `instrumentType`, through the long, string or boolean adapter. An explicit JSON null hits the elvis branch and throws `JsonUtils.unexpectedNull(propertyName, jsonName, reader)`. A key that never appears leaves its local null, and after `endObject` the constructor call throws `JsonUtils.missingProperty(propertyName, jsonName, reader)`. No field has a default, so any missing key fails. The behaviour is fine. The problem is where the helper comes from. This file and the two preview adapters import it from `jsonutil`, while the mutual-fund instrument adapter imports it from `util`, so the same concept lives under two packages.

I could pick one of the two local packages and point everything at it. That would still leave us owning a copy of code Moshi already ships. `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` with the same (name, jsonName, reader) shape, and Moshi's codegen output calls exactly those. Switching to it lets me change only the import and the qualifier at each call site. The argument order and every property/JSON-name pair stay as they are, so the error text should match what Moshi-generated adapters produce. The cost is that `internal` is not a stable public API and could move in a later Moshi upgrade. I accept that because codegen output depends on it too, so a Moshi bump would break codegen in the same way and we would see it there.

The rename has to be mechanical and exact. I need to keep the deliberately odd key spellings: `change_precent` feeds `percentChange`, `change_percent_val` feeds `percentChangeValue`, and in the instrument adapter `exchange` maps to `zmqIsOpen`. These names look like typos but they are the server's keys. I will not reformat the wrapped `throw` expressions beyond what the shorter qualifier needs.

Every adapter that imports either `JsonUtils` must move together, including ones I haven't opened yet. Afterwards I need to search for any remaining reference to `jsonutil.JsonUtils` or `util.JsonUtils`. If none remain, the local helpers can probably be deleted, but I will check for other callers first. I also need to confirm the module's Moshi dependency is the artifact that contains `internal.Util`.

The edge cases should keep behaving as they do now. An explicit null for a required key throws immediately during the loop. An absent key throws only after `endObject`. An unknown name goes through the `-1` branch and is skipped. In the instrument adapter, `extendedData` is the one optional field: an absent key or an explicit null leaves it null, and a repeated key keeps the last value. None of that depends on which helper builds the exception. It only depends on the exception type and message, which I expect to stay the same, probably `JsonDataException` naming both the property and the key.

Tests should pin this down per adapter. For a full valid payload, parsing should produce the expected object. For one required key set to explicit null, there should be an exception whose message names both names, for example `pairId` and `pair_ID`. For one required key omitted, there should be an exception naming both names, raised after the object is consumed. For an unknown extra key, it should be ignored. For the instrument adapter, a missing or null `extendedData` should still parse. Checking the `change_precent` and `zmqIsOpen` mappings guards against accidental key edits during the sweep.